In WebAPIActivity, the listener that handles POST replies names its response parameter `r`. The same callback in other screens uses `res`, `str` and other short names. This makes the network code hard to read and compare across files. The callback should use one clear, descriptive name everywhere, and its behaviour should not change.

In WebAPIActivity's post method, the anonymous `Response.Listener<String>` takes its reply as `r`. It logs `r`, parses it with `new JSONObject(r)` into `resJsonObject`, and then sends the result to `onResFailure` or `onResSuccess` based on the "success" flag. Nothing is broken. The single-letter name just hides what the value is, and the sibling screens use different names for the same thing. VerificationActivity uses `r`, CurrentHolidaysFragment uses `res`, and IssuedBookFragment uses `str`.

I'm renaming the parameter to `response` in every place it is used inside the callback. That includes both log statements and the JSONObject constructor. The name is local to the listener, so nothing outside it can be affected. I'll make the same rename in the other activities and fragments so they read alike. I'll also check whether anything in that scope already uses the name `response`, because CurrentHolidaysFragment assigns `this.response`. A behavioural test isn't really needed. A successful compile and the same log output and callbacks are enough.